Our screens that drive the calendar picker in code find it awkward to use. Picking a date from code marks the day, but the list stays where it is, so the chosen day can sit off-screen in a later month. Callers often hold a date that may be missing and must null-check it first. Every marking call has to spell out whether to refresh. Release data arrives as dates paired with messages, which has to be flattened by hand. Please make programmatic selection bring the chosen month into view, optionally animated, and make these calls simpler to use.

Today `selectDate` takes a non-null `Date`. It looks the day up with `findCell`, checks `canPick`, and calls `pick` with `notify = false`. It never moves the `ListView`. So when a caller selects a day several months ahead, the selection is real but invisible. The marking methods (`highlightDates`, `fcfsDates`, `notYetReleaseDates`, `noTicketRequiredDates`) all need an explicit `refresh` flag, even though callers probably almost always want a refresh.

I will make `selectDate` accept a nullable date and return false for null, the same as for an unknown or unpickable day. After a successful pick I find the month with `months.indexOfFirst` and `sameMonth`. Then I either call `smoothScrollToPosition` or jump with `setSelection`. A new `smoothScroll` flag chooses between them and defaults to the jump. If no month matches, the index is -1 and I skip scrolling rather than pass a bad position. Scrolling only happens after the pick succeeds, so a rejected date leaves the list alone.

Giving `refresh` a default of true keeps every existing caller compiling. For release data I am adding a `notYetReleaseDates` overload that takes a `Map<Date?, String?>`. It drops null keys and hands the rest to the collection version. Kotlin resolves `Map` and `Collection` separately, so the two do not clash. For now only the dates are marked and the messages are not shown anywhere; showing them needs a follow-up look. Tests should check that `selectDate(null)` returns false, that a date in a later month moves the list to that month's index, and that a null map key is ignored.